The setup executions panel still reads its annotations from the chart's old `legends` list. The chart now holds those tags in its model. The panel has to pull them from the model again so it keeps listing each setup's annotations.

Right now, when the panel builds its `executions` list, it checks `chart.legends` for null and emptiness. It then walks that list and adds a `copy()` of each `Annotation`. The chart is being reworked so that these tags live on `chart.chartModel.tags`. Other callers are already moving over the same way: the settings dialog serializes `chart.chartModel`, and the drawings panel reads `chart.chart.chartModel`. So the old field is probably gone or no longer filled. If I leave it, the panel either fails to compile or shows nothing.

The fix is to point the null check, the size loop and the `get(k)` at `chart.chartModel.tags`. I keep the copy-per-item behavior so that edits in the panel don't touch the chart's own annotations. One thing to check: I assume `chartModel` itself is never null here. The drawings panel guards it, so I should confirm it is always set on this path. A test should load a chart with tags and verify that the panel's executions match them in count and order and are distinct objects. It should also verify that no tags leaves `executions` untouched.